The file-extension enum and the code around it spell "extension" as "extantion" in the public getter, fields, setters and parameters. The misspelling turns up in every caller and makes the code harder to read and search. Please fix the spelling throughout so the accessor and all related names read "extension". No file-handling behaviour should change.

Many places that need a suffix string go through FileExt's public getExtantion(). That includes the EUDC and work-directory cleanup in deleteFiles, the ".tmp"-to-TTE rename when copying templates, the TFC output names in the packers, and the TTE-to-TTF fallback in FontInstallProcessor. The misspelling sits in the enum's field, constructor parameter and private setter. It also carries over into FontFilenameFilter's field and setter and the varargs parameter of FileUtils.getFiles. Because the getter is public, renaming it breaks every caller at compile time. So this has to be one sweep across the enum, the filter, FileUtils and every caller, including this handler's two extension arrays and its template copy loop.

I am choosing a clean rename over keeping a deprecated getExtantion() that delegates to the new method. The callers all probably live in this codebase, and a leftover alias would keep the typo alive. The returned values, such as TFC's ".!fc", are not touched, and the case-sensitive endsWith matching stays the same. Any remaining "extantion" should still be searched for in places the compiler does not check, such as reflection, scripts or docs. A test only needs to confirm that each constant's getExtension() returns its existing string and that getFiles filters as before.